The seekbar widget code calls Canvas.setNightMode directly, which is not part of the public SDK, so the library is tied to a private platform API. Night-mode disabling should be reached through shared utility code so the widget builds against the standard SDK. The tint call in createTintedDrawable also uses an unclear method name and needs to work through the standard API.

Right now, drawableToBitmap in SeekbarDrawableUtils, VSeekbarUtil and NightModeVectorDrawable each call canvas.setNightMode(0) to turn off the system's night-mode recoloring before drawing. They catch NoSuchMethodError or Exception and fall back to a fresh Canvas, or in the vector drawable's case to drawing unchanged. The direct call only compiles against a platform stub that exposes the method. I want one place that handles it, and I'm routing it through VReflectionUtils.setCanvasNightMode in core utils rather than keeping three compile-time calls. The existing try/catch blocks stay as they are, so devices without the method still get the same fallback. Whether the helper swallows failures or rethrows them still needs a look, because the catch blocks depend on that.

createTintedDrawable calls wrappedDrawable.a(color). That name is unclear. The public RoundedBitmapDrawable API offers setTint, which is what's meant here. Tests should confirm that tinted drawables render in the given color and that bitmap conversion still succeeds when night mode is unsupported.